The MPR actions still reach image plane data (the anchor/normal and the pixel spacing) through the old geometry accessor on the DICOM information and images. The wanted outcome is for them to use the image-plane API the rest of the code is moving to, so the MPR code keeps compiling and stays consistent.

In MprActions, two places read plane data through getGeometry(). When it looks for the section showing the volume series, the loop takes the anchor from the first viewport's DICOM information via getGeometry().getAnchor() and stores it in newNormal. When neither thickness nor spacing is configured, the thickness fallback rounds getGeometry().getPixelSpacingX() of the collection's first image to one decimal, with a floor of 0.1. Other accessors around the project are being renamed in the same pass, for example thumbnails now go through setDicomPreview. So I switch both call sites to getImagePlane(), with the same getAnchor() and getPixelSpacingX() calls after it.

This is a rename and nothing more. The rounding, the 0.1 floor and the conditions stay as they are. I still need to check that getImagePlane() returns the same plane data that getGeometry() returned, and that no other getGeometry() callers remain in MPR code. A test should check that the fallback thickness for a known pixel spacing is the same as before the rename.